The bookshelf header view's field and parameter names don't match what they hold, which makes the class hard to read and easy to misuse. The field typed as DownloadTaskTracker is called bookshelfData, the ShelfView is called bookshelfManager, and the ExposureTracker is called scrollHelper. The boolean on onPageSelected is named beginEdit, though it means the first activation. loadData's request argument is called refresh, and one observer callback parameter has a long, unclear name. I'd like these renamed to describe what they actually are, with no change in behaviour, so future maintainers aren't misled.

This class keeps several public final fields whose names describe the wrong thing. bookshelfData holds the DownloadTaskTracker feature from the host. The uses I can check in this class are building the CompositeShelfSource and getItemsCount, which calls getAllItems on it, so it really acts as the source of shelf items. bookshelfManager holds the ShelfView feature. It is used to register the listener, to fetch the track node in every click handler and in onPageSelected, and to build the CompositeShelfSource. It is a view, not a manager. scrollHelper is an ExposureTracker. Its only jobs here are getting an exposure listener and having checkExposure called, so "scroll helper" hides its purpose.

The parameter names have the same problem. onPageSelected takes a boolean called beginEdit. Under that flag it runs the exposure check, shows the one-time centered hint and saves the flag. Otherwise it resumes the banner carousel and updates the wait-to-unlock hint. Nothing in it relates to editing. The javadoc even says "On beginEdit," which reads as if an edit mode exists. The flag means this is the first activation, so I'll call it first and rewrite the javadoc to match while keeping the rest of its wording. In loadData, the argument refresh is a BookshelfRequest that gets passed to setRefreshRequest. The name request fits better and avoids confusion with the refresh method called right after it. The observer's onChanged parameter, bookShelfItemDtoBytePagedList, will simply become pagedList. I can't tell where that name came from.

I'll do this as a plain rename and not wrap the fields in getters or make them private. Access to them from other classes isn't something I can confirm without a look. Changing visibility would grow the change past what's asked and could break code I haven't checked. Keeping the rename mechanical keeps it easy to review.

The main risk is that shelfItems, shelfView and exposureTracker are public, so any outside code that reads bookshelfData, bookshelfManager or scrollHelper on a BookshelfHeaderView would stop compiling. I still need to search the whole project, including Kotlin sources and any reflection or string-based lookups, for those three names before I call the rename done. Renaming parameters is purely local. Java overriding doesn't depend on parameter names, so onPageSelected's callers and interface contracts are unaffected. I also need to check that shelfView doesn't clash with any existing local variable or parameter in the constructor or the listeners. The local LibraryMoreView is already named moreView and shadows the field, but that shadowing is unchanged by this work.

Everything else has to stay the same. That includes the listener registration order and the order of findViewById for the countdown entry view, which its comment says must follow the addView. The null check on the track node in the search click and in the tag exposure code stays as written. So do the direct dereferences of getTrackNode in the other handlers. I'm not touching that behaviour here.

Testing is mostly about compiling. A clean build of every module that uses this class is the real check that no external reference to the old field names remains. I'd also run a quick manual smoke test: open the bookshelf tab for the first time to confirm the exposure check and one-time hint still fire, then revisit to confirm the carousel resumes. A refresh should still call setRefreshRequest and refresh when no reload is pending and the list is not loading.